Every repository hard-codes its own copy of the Indonesian fallback error message for unexpected failures, and the server-contact message as well. Any change in wording has to be made in many places, and the copies can drift apart. The messages should be defined once and shared.

In BerandaRepository, the catch block for unexpected exceptions sets loading to false. It then posts a long literal to errorMsg: "Mohon maaf, sepertinya terjadi masalah pada aplikasi, ... menghubungi admin." The same literal appears in InfoDetailKarcisRepository, in the registration repository and in UserRepository. UserRepository also repeats "Mohon maaf, terjadi masalah saat menghubungi server, harap coba lagi nanti." in several non-error-body branches. The text even repeats the word "mencoba", and correcting that now means editing every copy.

I'll replace each literal with UNKNOWN_ERROR, and UNKNOWN_NETWORK_ERROR for the server message, both defined in id.synoren.synoren.util.common, and import them in each repository. I'm choosing plain constants over Android string resources because these repositories have no Context, only ApiServices and a dispatcher. Each constant has to keep exactly the current text, so the behaviour stays the same. The other repositories not touched yet probably need a look too. A test should check that the catch path posts a value equal to UNKNOWN_ERROR and sets loading to false.